The language debug page's words row downloads the language file the cloud names and stores the changed words. Its look row does not yet lead anywhere useful, so a developer cannot see which words were fetched for the app's language. The look row should open a string resources page that lists the changed words of the app's language, one entry per key with its text. The test for the words row should also cover this, so the download-and-inspect flow is checked from start to finish.

The existing test for the words row starts the language debug page and feeds it a tar that holds language.json. It then checks two things. The debug_resource_is_download flag is set, and LanguageDebugManager's debug strings map "en" and "hello" to "Hi there". It stops there. Nothing checks what happens after the download, where the look row under rl_words_look in the header should take the developer to the fetched words. That page needs to exist and be reachable through the "lang_update_resource" route, which the multilingual route handler sends to the string resources activity instead of the debug page.

I'll extend this test rather than write a new one, because it already has the downloaded state the look row depends on. I click rl_words_look on the header holder at adapter position 0 and idle the main looper. Then I read the next started activity from the page's shadow and assert that its component is SpecificResourceActivity. To check what the page displays, I start that activity from the captured intent and idle. Its adapter should hold exactly one item, with title "hello" and subtitle "Hi there".

The test runs under the en-US locale, so Locale.getDefault().getLanguage() probably gives "en". That should line up with the key the words were stored under. Asserting the item count of 1 pins down that only the app-language entries appear, not entries for other languages. I also need to import SpecificResourceActivity and update the test's doc comment to mention the look row.